On the live play page, turning the phone to landscape and back to portrait leaves the live picture shorter than the portrait window. The landscape panel's bottom margin stays after the panel hides. The picture should fill the portrait window again after the round trip.

In the visibility handler, the bottom margin is only touched when getScreenController().isFullScreen() is true. When the panel shows in full screen it sets the margin to 80dp via setBottomMarginDirect and updates the quick-zoom state on the full-screen holder. When it hides in full screen it puts the margin back to 0. The problem is timing. The panel hides as the page turns back to portrait, and by then the screen probably no longer counts as full. So the hide branch is skipped, and the 80dp margin stays on the portrait picture.

I could try to reorder the rotation so the hide arrives before the full-screen flag clears, but that touches code I'd still need to check. It is simpler to let a hide run the margin reset in any orientation: the guard becomes isFullScreen() || !isVisible. Showing still applies only in full screen. Resetting to 0 in portrait should do no harm if the margin was already 0. I still need to check that the full-screen holder calls in the hide branch are fine when not full screen, since getFullScreenHolder() is null-safe there. A test should rotate to landscape and back, then assert that the first child of cast_play_layout is as tall as play_root.